The integer-list text field, for example the systems field in State Calculation Settings, silently drops a mistyped entry such as "1,x" and accepts the result. It also loses a value written with a space before the separator, as in "1 ,2". Bad entries should be rejected and left selected for the user. Valid entries with stray spaces should all be kept.

Right now parse() hands the whole text straight to new IntList(getText(), separator) and only catches NumberFormatException. IntList, though, swallows that exception for each token and simply skips anything it cannot parse. So an entry like "x" never reaches the field's catch block, the field never marks the text as wrong, and the value quietly loses an entry. I don't want to make IntList strict, because other callers probably rely on its lenient behaviour. Instead, before calling setValue, the field splits the text on the separator, passing it through Pattern.quote so it is taken literally in the regex. It then runs Integer.parseInt on each trimmed, non-empty token. The first bad entry throws into the existing catch path, and blank tokens from extra separators stay allowed.

IntList still needs to be fixed too. It calls parseInt on the untrimmed token, so "1 " fails and gets dropped. It also advances by one character instead of the separator's length. IntListList has the same step problem. A test should type "1,x" and check the text stays selected, then type "1 ,2" and check the stored system IDs come out as 1,2.